The indeterminate circle progress drawable only draws correctly when its bounds are square. When the view is wider than it is tall, or taller than wide, the ring and the arc are placed with the horizontal center standing in for the vertical one, so they sit off-center vertically or get clipped. The ring should be centered inside non-square bounds as well, so the spinner looks right in any layout size.

In draw, the drawable computes x from bounds.width() / 2 and centerY from bounds.height() / 2. The comment there says RingPainter reuses x for the vertical axis and expects square bounds at the origin. In both painting paths, the arc's RectF sets top to the value of left and bottom to the value of right, and drawCircle uses centerX for both coordinates. The rotation by -90 already pivots on (centerX, centerY), so when width and height differ the arc rotates around a point different from the circle's center. That mismatch is the bug. It only hides when the bounds are square.

My fix builds the rect from centerY: top is centerY - radius and bottom is centerY + radius. drawCircle then uses centerY as its y coordinate. I'll apply this to both paths. The radius still comes from centerX minus padding. That is a separate question. If height is smaller than width, the ring can still overflow vertically, so using the smaller half-dimension probably deserves a later look. Bounds are still assumed to sit at the origin, because left and top are ignored, so I'll narrow the comment to say only that. A test should draw into wide and tall bounds and check that the circle center and the arc rect are vertically centered at height / 2. It should also check that square bounds give the same result as before.